When a member who has already joined a group call is invited again, along with others, the call's member list resets that member to a fresh invited record. Their joined state is lost. Re-inviting someone already in the call should leave their record untouched, while the new callees are still added.

On a successful InviteResponse, NEGroupCallImpl goes through param.calleeList and calls impl.updateMember with a new GroupCallMember(callee) for every callee. updateMember puts the new record in place of the old one. So a callee who is already STATE_IN_CALL gets replaced by a default record, and their state falls back. The server doesn't invite such a member again, so the local list should match that and skip them. I'll add a small private helper, inCall(accId). It looks the member up in callInfo.memberList with indexOf on a GroupCallMember built from the accId, which probably relies on equality by account. It returns true only when the record exists and its state is STATE_IN_CALL. A null callInfo counts as not in the call.

I'm deliberately not skipping every existing member. Someone still invited, or one who left, should be refreshed as before. The test should invite BOB, who has already answered, together with CAROL. It should then check that Bob keeps his in-call state and Carol appears as invited.